The approval share-and-convert test builds its own way into the approvals screen: it signs in, starts the approval activity, and builds it by hand. This repeats what the shared signed-in test helper already does, but for a chosen user instead of the default one. Let that helper take the user's email and password, and have this test open approvals through it, so the two copies cannot drift apart.

Today openFromMoreSheet takes the first stored user and calls SignedInApp.signIn with that user's email and password. It then calls ViewFlow.startApprovalActivity with an empty bundle and builds ApprovalActivity with Robolectric from SignedInApp.nextStarted(), then idles. SignedInApp.approvals() does the same steps, except that it calls signIn() with no arguments, so the test can't use it for its own user. I'll give approvals email and password parameters that default to "kim@acme.example" and "right-pass1", and pass them on to signIn. Existing no-argument callers then compile unchanged, and whether they behave the same depends on signIn's own defaults, which I still need to check. Here, openFromMoreSheet shrinks to one call to SignedInApp.approvals with the user's email and password.

After that the imports of bundleOf, ViewFlow and Robolectric are unused in this file and can go. The rest of the method keeps working as it does now: it finds the ApprovalListFragment's rc_approvals list, lays it out and clicks the first row. There is no new behaviour to test. The existing share and convert tests should still open approvals and pass against the same user as before.